The tutorial list screen can't get its view model or its tracker from the lazy initializer. Only the navigator resolves, so the screen has no state to render and tapping a tutorial can't open its detail. The list should load, and a tap should open the tutorial's detail.

For the "TutorialListActivity" owner, LazyInitializer currently handles only id 16, which gets WorkoutNavigator from koin. The activity's other lazy values have ids 14 and 15: the view model and the tracker. Neither is handled, so both fall through and break. The activity needs a TutorialListViewModel whose state it collects and whose scope it launches the loader in. The click listener now reaches DeepLinkHandler through tracker$delegate and calls its navigator's openTutorialDetail.

I'll turn the single if into a switch on id. Case 14 casts the owner to ComponentActivity and resolves the view model through MathUtils.Z0. It passes the activity's ViewModelStore, its default creation extras and its Koin scope, so the instance is kept in the screen's store and survives configuration changes. A plain koin.get wouldn't do that. This needs the viewModel<TutorialListViewModel> binding in the app module. Case 15 is a plain koin.get of DeepLinkHandler. Case 16 is unchanged, and unknown ids still break. A test should check that all three ids resolve and that 14 returns the same instance while the store lives.